Many Robolectric test classes each define their own private helper that reads the text of a TextView by id, and some also define one that lays out a RecyclerView. These copies have drifted in small ways. The tests should share one version of each helper so that fixes happen in one place.

In RsAnswerWebActivityTest, a private static text(Activity, int) casts findViewById to TextView and returns its text as a string. The same method appears in NewActivityDetailActivityTest and UnitStructureActivity1Test. Copies in MapActivityTest, MyOrganizationActivityTest, MsgViewHolderCardsTest, SystemMessageActivityTest, IntegralActivityTest and MailActivityTest take a View instead. Some files also have a private layout(RecyclerView), and the copies differ: one lays out to 480 by 800, another to 480 by 2000.

I'll put text and layout in the shared testing.UnitTesting class, static-import them, and delete the private copies. A single text helper has to work for callers passing an Activity and for callers passing a View, so it probably needs an overload for each, or the Activity callers pass a root view. I still need to decide which height the shared layout uses, because the tests that depend on the taller layout must still find their rows. Once the copies are gone, unused imports such as TextView and View should go too, but only where nothing else in the file uses them. No new tests are needed. The existing ones must compile and pass unchanged.